The repository, interactor and helper classes can't be built by the dependency injection graph. Each one still has to be wired by hand in a provider or module. Their constructors should be injectable directly, so the graph can create them from their declared dependencies. That cuts the boilerplate and the risk of wiring them wrong.

AreaDeliveryRepositoryImpl has a single public constructor taking a SessionStore, an AreaDeliveryDao and an AreaDeliveryApi. It null-checks each argument with Intrinsics.checkNotNullParameter. Nothing marks that constructor for the injector, so something elsewhere has to call it explicitly. The same gap is in many small Kotlin and Java classes, among them GetAreaDeliveryImpl, LogoutInteractor, DomainInterceptor, Bus and NavigatorProvider. I plan to put the standard javax.inject @Inject on each existing constructor and leave their signatures and bodies alone. That fits better than writing more explicit provider methods, because the constructors already list exactly what each class needs. For Java classes the annotation goes on the constructor itself. Kotlin classes need the explicit constructor keyword.

There are a few edge cases. An interface such as AreaDeliveryRepository still needs a binding to its implementation, and a hand-written provider for the same type would probably clash with the new constructor injection. Those probably need removing or turning into binds, which I still have to check. Scoping doesn't come with the annotation, so a class like Bus gets a fresh instance per injection unless it is scoped. A test should check that the graph compiles and resolves these types.